The product list for an order comes back through the order overview repository and manager interfaces as an untyped result. Callers must cast it to a list of products. Those methods should return a properly typed list of order products, so callers get compile-time checking.

Today `OrderOverviewRepositoryImpl.getProductsForOrder` maps the DAO rows with `toDomain()` and returns `Result<List<OverviewProduct>>`. That compiles only because the `OrderOverviewRepository` and `OrderOverviewManager` interfaces declare `Result<Any?>`, which accepts it covariantly. So the concrete type is lost at the interface, and any consumer has to cast. I'll declare `Result<List<OverviewOrderProduct>>` on both interfaces and the implementation, importing the order-product model. I'm not keeping `Any?` with casts at call sites, because a cast fails only at runtime.

I still need to check that `toDomain()` on the product entity produces `OverviewOrderProduct`. I also need to update the manager's implementation signature and remove any casts in callers. The empty-list behaviour stays as it is: an empty product list cannot be told from an uncached order, so both fail. A test should check that a cached order returns a typed, non-empty list, and that an order with no cached products returns a failure.